When an administrator configures a legacy branding scheme and opens the Skin Name field, the skin selector is reachable. The skin picked there does not reliably land back in the scheme form and get stored with the scheme. The wanted behaviour is as follows. The selector opens with the scheme's current skin checked. Submitting with no skin gives the message "No Skin is selected." Choosing a skin returns to the scheme form with that skin name filled in. Once the scheme is saved, its properties in the scheme status list show the chosen skin.

The legacy schemes gadget runs a wizard. An admin sets up branding schemes, selects the object o=portal, and picks an operation. That leads to the branding scheme data form, whose Skin Name field is a submit button named "wizard:Skin Name" that hands off to the stylesheet gadget's SkinSelector action. The path that still needs a look is the round trip back into the wizard. The SelectSkin value has to be taken from the selector, written into the scheme's pending data, and shown again next to the Skin Name button. I expect the fix to live in the wizard or stylesheet gadget code, not in this test class.

I want the selector to keep its own validation rather than have the wizard silently accept an empty choice. An empty SelectSkin should stay on the selector and say "No Skin is selected." The selector should also open with the currently configured skin checked. On a fresh scheme that is "default", so the test can expect that radio button to be pre-checked. Saving through ShowBrandingSchemeData with SaveScheme should move to the UpdatedBrandingSchemeData confirmation. Continuing from there should land on the scheme status page.

The test needs to pin the whole chain, end to end, over the same Browser session. The checks are the pre-checked default, the empty-selection message, and the skin name echoed beside the wizard:Skin Name button after selection. The scheme must also persist. Branding schemes appear in StatusSelect with a value starting "2:", so I match that with a regex. Opening Properties on it should show both the name Brand and the default skin, which proves the value survived the save rather than only living in the form.